The screen tests each build the intent that opens a plugin screen by hand. Some pass both "entry" and Config's "avatarUri", while others pass only "entry", so the screens aren't always opened the way a host opens them. Every test should open screens with the same host-style extras, built in one place.

In GiftTest, open() builds a new Intent against RuntimeEnvironment.getApplication() for the screen class and adds "entry" and Config.getAvatarUri() as "avatarUri". Launch does the same by class name, taking the name from a system property. ClientTest sometimes leaves out "avatarUri", as with EnterpriseDetailActivity. The copies have drifted, so a screen under test can see different extras than a host would send. I'll add a protected static hostIntent(String activity, String entry) to the Screens base class that sets the class name and both extras. Taking a class name as a string, rather than a Class, fits Launch, which only has a name. Callers that hold a class pass getName().

GiftTest's open() then becomes start(hostIntent(screen.getName(), entry)), and its Config import goes away. Launch and ClientTest move over too. Because hostIntent returns the Intent, callers can still chain extra extras such as "PrimaryKey". The existing assertions keep checking behaviour. The ClientTest EnterpriseDetailActivity cases now also receive avatarUri, and they need a look to confirm they still pass.